The drought premium calculation screen's submit listener no longer fits the code around it. The search field component and the drought view model have been reworked as part of a wider cleanup that also touches the tree calculation and weather screens. The listener still uses the old way of reading the area text, the old loading flag and the old request entry point. The submit flow should work against the current field and view model APIs. Behaviour must stay the same: validate the required fields, flag the missing ones, show the loading state at once, then send the premium calculation request.

The listener's kind-0 branch checks four things before submitting: the search field text must be non-empty, and `selectedPeriodIndex`, `selectedGuaranteeIndex` and `selectedProduct` must all be set. If they are, it parses the area with `Integer.parseInt` into `body.sigortaliAlan`, sets `viewModel.isLoading.value = true` on the click thread, and launches `viewModel.submitCalculationRequest(body)` in `viewModelScope`. If they are not, it shows a toast and gives each empty field the `bg_field_attention` background.

Every read of the area text goes through `searchField.getEditText()`. The field component now exposes `editText` as a property, so I am switching all three uses: the validation check, the parse, and the highlight branch. The view model's loading flag is now `loadingState`, matching what the tree submit listener moves to. For the request, the tree listener calls a coroutine member on its view model. Here I am routing the call through a `PrimLoader(viewModel, body).load()` call inside the same `viewModelScope.launch`. That keeps the request logic out of the click listener. I still need to confirm that this loader posts the result and clears `loadingState` the way `submitCalculationRequest` probably did. If it does not, the progress state could stay stuck on.

Ordering is the subtle part. The comment in this code relies on the loading flag being set before launch, so the UI shows loading right away, and I keep that order. The parse still throws `NumberFormatException` for text that is not numeric or too large, because only emptiness is checked. I leave that unchanged here and note it for a separate fix. The `getButtonText` import only moves within the import block and does not change behaviour.

Other call sites of `getEditText()`, `isLoading` and `submitCalculationRequest` across the project need the same update so the build holds together. A test should show three things. With all fields filled, `loadingState` is true before the request runs, and the body carries the parsed area. With the text empty, the field gets the attention background and no request starts. A missing product flags its own picker and leaves the others alone when they are set.